The running-total ("sum of above") calculator target uses a per-group worker named as if it computed ranks, and its field is named rank_node. That is misleading to anyone reading or debugging cumulative sums, and it suggests the code was copied from the rank calculator without adaptation. Rename these so they describe summing over a group. Calculation behaviour must stay exactly the same.

In BISumOfAboveCalTargetKey, the loop over sibling group nodes wraps each one in a RankDealWith callable and hands the list to invokeCalculatorThreads. Inside, the group's root is stored as rank_node. The callable walks down first children from that root to find how deep the grid nodes sit. Its isNotEnd check climbs i parents from a node and compares the result with rank_node. That check keeps the running total from spilling into the next group's leaves. None of this has anything to do with ranking. The names are probably left over from the rank calculator and make the class hard to follow.

I will rename the inner class to SumDealWith and the field to group_node, since it holds the root of the group being summed. The change touches the constructor, the instantiation in the sibling loop, the assignment to grid, the comparison in isNotEnd, and the Javadoc that mentions the field. The class is private, so nothing outside this file can refer to it, and no other file needs to change. This is a pure rename with no change to logic. Existing tests of the sum-of-above results should pass unchanged. It is still worth a quick check that totals stay within each group when there are several sibling groups.